The small click-listener classes, starting with ServiceUpdateSaveClickListener, use long, type-echoing parameter names like paramServiceUpdateActivity and paramView. These make simple forwarding code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

ServiceUpdateSaveClickListener holds one ServiceUpdateActivity in a final field named activity. Its private constructor and static create factory take that activity, and onClick forwards the clicked View to activity.onSaveClicked. The parameters are called paramServiceUpdateActivity and paramView, which repeat the type and hide what the value is. The same naming shows up in many sibling listeners, such as the cancel, add-friend, service-setting and delete-dialog ones. So I am renaming across those files and keeping every listener consistent, not fixing this one class alone.

I rename the parameters to match the fields they fill, activity and view. The constructor takes the this.activity = activity form, so the shadowing stays unambiguous. The rename changes only local parameter names. Callers of create bind by position, so nothing outside the class needs to change, and the public signatures keep the same types. No test is needed beyond a compile, plus a check that the save button still reaches onSaveClicked.